Screen dimensions are read through a project-local helper, ScreenUtils2, across several screens, including the lottery position computed in LotteryComponent. These callers should use the shared utility library's ScreenUtils instead, so there is one source for screen size and the duplicate helper can be retired.

LotteryComponent.computeLotteryPosition reads the screen height from ScreenUtils2.getScreenHeight(). It then combines that height with resource dimensions for the small lottery view to place the widget. The same helper also backs positioning in PostDetailActivity, MyLectureDetailActivity, ReplayActivity and several guide controllers. Some of those call it under other spellings, such as getHeight(), height() and width(). Keeping two screen utilities invites drift, so I am moving callers to com.blankj.utilcode.util.ScreenUtils.getScreenHeight() and getScreenWidth().

In this file the swap is an import change plus one call. No other local ScreenUtils is imported here, so the plain name is enough. Files that already import a local ScreenUtils, such as ReplayActivity and PracticeFragment, need the fully qualified name. Before relying on any test, I need to confirm that the library's height matches what ScreenUtils2 returned, since some implementations include or exclude system bars. If they differ, the lottery widget's vertical placement shifts. A test should pin down computeLotteryPosition's result for a known screen height.